The classic result screen refers to layouts, view IDs, navigation actions, destinations and drawables by bare integer literals, and sets visibility with 0 and 8. These numbers only hold for one particular build of the generated resource table. Adding or removing any resource can shift them, and then lookups quietly hit the wrong view or throw. They also make the code almost impossible to read. I want every resource reference and visibility value here expressed by name, with unchanged behaviour, so the screen survives resource changes and can be maintained. The sibling result, profile and stats fragments need the same treatment.

Right now `onCreateView` inflates layout 2131558463 and runs a long nested chain of `findViewById` calls. Before each lookup it assigns the ID to `n`, so a null result falls through to an exception naming that ID. Further down, the play-again handler builds `ActionOnlyNavDirections` from 2131361888, 2131361892 or 2131361890 depending on `matchType`. The unlock callback compares the current destination to 2131362516. The level-up message passes drawable 2131230948. Visibility is toggled with the literals 8 and 0. All of this works only while the generated IDs stay exactly as they are today.

That is the core problem. Resource IDs are assigned at build time and are not stable across resource changes, so any new layout, ID or drawable can renumber them. When that happens, `findViewById` returns null and the fragment throws, or it returns a view of the wrong type, or navigation fires the wrong action. Nothing would flag the mismatch at compile time. Symbolic `R` references are resolved by the build, so they always point at the intended resource.

The approach is a straight one-for-one substitution. Each literal becomes the `R.layout`, `R.id` or `R.drawable` constant that currently carries that value, and 8 and 0 become `View.GONE` and `View.VISIBLE`. I am deliberately not converting the nested null-check chain into view binding or restructuring it. That would change the failure behaviour and widen the change well beyond what is needed. The `n = …` assignments stay in the same order as the lookups, so the exception still names the view that was actually missing.

The delicate part is getting each number-to-name mapping right. Some names are inconsistent: `result_content1`, then `rewardsContent`, then `result_content3`; `guideline18c` among numeric guidelines; `soundHeader` and `textGames` in a result screen. I have to take each name from the current generated table rather than guess from neighbours. Several IDs are shared with the multi-result fragment, which is being changed in the same pass: 2131361927 is `btnViewReplay`, 2131362004 is `rewardsContent`, 2131362034 is `cardChart`, and 2131362170 is `textGoldReward`. Those four must resolve to the same names in both files. For navigation, 1 and the default go to the classic game action, 2 to tower, and 3 to multi. The destination check uses `resultFragment` and the gems message uses `R.drawable.gems`.

Beyond this file, the multi-result, user-profile and stats fragments need the same replacement, and they gain an import of `dev.evtavo.type_racer.R`. Whether this file already has `R` in scope still needs a look; if not, it needs the same import. The view field names on the binding object, such as `authorView` and `levelUpView`, stay as they are.

A test should pin down that the fragment inflates its layout without throwing, which shows every required ID resolves to a view of the expected type. It should check that each `matchType` value navigates to the matching action, that the "Jokes" universe hides the author view and sets the title, and that the level-up path makes the level-up view visible. Ideally the same inflation check also runs for the other fragments touched alongside this one.